In the personal fragment's date-picker click handler, the local builder for the dialog is named `alertDialogHref`. That name suggests a link, not a dialog builder, and it confuses anyone reading the code. Please give it a name that says what it is. Behaviour must stay exactly the same.

The click handler inflates `DialogChooseDatePickerBinding` and creates an `AlertDialog.Builder` from the fragment's activity. It sets the binding root as the view and assigns the created dialog to `fragment.dialog`. It then gives the window a transparent background and shows the dialog. The builder is stored in a local called `alertDialogHref`. "Href" has nothing to do with what the object is. The name was probably carried over from a similar handler elsewhere. I'm renaming it to `alertDialogBuilder`, which matches its type, `AlertDialog.Builder`.

The variable is local to `onClick` and used only on the three lines that build the dialog. Nothing outside the method can refer to it, so no other code needs to change. I'm leaving the rest of the handler alone: the `fragment.dialog` assignment, the transparent background, and the `show()` call. Other handlers in the file may use similar names. Those can be checked separately, but they are not part of this rename. No new test is needed, because behaviour doesn't change. Compiling and opening the date picker once is enough to confirm the dialog still appears as before.